The social search screen no longer builds: its adapter still calls the old pinyin-conversion and avatar-loading methods, which the shared pinyin helper and image loader no longer provide. Social search should compile again and keep matching names by pinyin initials and full pinyin, and keep showing avatars.

Right now `SocialSearchAdapter` gets each name's per-character pinyin from `PinyinConverter.getInstance().convert(wholeName)`. It builds the initials string and the full-pinyin string from that array, reading each entry from index 1 onward. It loads the avatar with `imageLoader.display(url, ...)`. The pinyin helper now offers `getPinyinArray`, which returns the same parts as `getPinyinParts`. Each part is a reading with a leading comma (",zhang", ",san"), so skipping the first character still yields the bare reading and the existing comment stays true. The other adapters already load profile URLs through `loadImage(String, ImageView)`.

I could add a `convert` alias to the helper, but the rest of the project is moving to the shared names, so I'll switch the two calls here instead. One edge case matters: the parts cover only letters, digits and Chinese characters, so spaces and punctuation in a name add no entries. A test should check that "张三" gives the initials "zs" and the full pinyin "zhang san"-style parts, and that a Latin name like "Tom" yields one letter per part.